The static helpers in DataBaseSystem wrap every database call in a throwaway local with a cryptic name: the helper instance is `sb`, and results come back in variables like `k`. The second copy of this wrapper class uses `DB` for the same thing. Anyone reading or changing how the app-info and video tables are opened, queried and closed has to decode these names every time. The same role should carry the same clear name everywhere, and results should be named for what they hold. Runtime behaviour, including when each helper is closed, must not change.

Every public method in DataBaseSystem follows the same pattern. It creates a DataBase from the supplied context, makes one or a few calls on it, closes it, and sometimes returns a value. setAppInfoToDataBase is the long one. It checks whether USER_ID reads as ".", seeds the app-info rows with "X" and "0" on a first run, inserts the fetched video rows, and loads GeneralVariable.userID and GeneralVariable.admobID on later runs. Each of its branches closes the helper on its own. The short methods (videoCount, AddVideo, video, the getters and setters for LastUpdateOfVideos and LastUpdateOfAdmob, and updateAppInfo) each open and close their own instance. Throughout, the helper is called `sb`, and videoCount and video hand back a local called `k`.

Nothing is broken. The need is readability and consistency. `sb` says nothing about what it holds, and `k` names an int count in one method and a videoInfo in another. The second DataBaseSystem uses `DB` for the same role, so the codebase has two spellings for one idea. I want one name, `dataBase`, in both places, so a reader scanning either class sees the same thing. I'm keeping the camel-case split because the type is spelled DataBase.

This is a rename only. Every call and argument stays the same, and so does where each close sits. That matters most in setAppInfoToDataBase, whose comments warn that each branch closes the helper itself and that any new exit path needs its own close. I'm not restructuring that method, not pulling the open and close into a shared helper, and not switching to try-with-resources, even though the repeated open-call-close pattern invites it. Any of those would change when the helper closes on error paths. That belongs in its own change, not bundled into a naming pass.

For the return locals, videoCount gets `count`. In video, the sibling class uses `result`, and the getters here already use `result` too. I'm naming it `_videoInfo` instead, so it says what kind of value comes back. That name doesn't collide inside video, whose parameters are `_context` and `_position`. The `_videoInfo` array used in setAppInfoToDataBase and the `_videoInfo` parameter of AddVideo are in other methods, so they don't conflict. One thing I still need to check is whether DataBaseSystem or a superclass has a field named `dataBase`. A local of that name would silently shadow it, and the compiler wouldn't complain.

Beyond this class, the matching DataBaseSystem needs the same treatment. `DB` becomes `dataBase` in its AddVideo and video, and its `result` local stays. I'm not aware of anything outside these methods that depends on local names, and since none of this touches signatures, callers need no change.

As for tests, the behaviour to pin down is exactly what exists now, so existing checks should pass untouched. A compile catches any leftover `sb` reference. Worth covering are the first-run path (USER_ID absent, rows seeded with "X" and "0"), the later-run path that fills GeneralVariable.userID and admobID from the table, videoCount on an empty and a non-empty table, video returning "." fields on an empty table, and a round trip through setLastUpdateOfVideos and getLastUpdateOfVideos. Those confirm the renamed helper still opens, reads, writes and closes as before.